In the group migration code, the local variable that holds the value of `migration.existing-users-group` is called `defaultGroup`. That name suggests a general default and is easy to confuse with the `unmapped-group` fallback. Give it a name that matches the setting, so the two roles stay clearly separate for anyone reading or changing this code.

Right now the migration loop reads two settings. `fallback` comes from `migration.unmapped-group` and is passed into `GroupsLogic.mapGroups`. `defaultGroup` comes from `migration.existing-users-group`, is trimmed and lowercased, and is added only when `mapped` comes back empty and the value itself is not empty. The comment above already calls it existing-users-group, but the variable's name reads like a general default. Someone reading quickly could mix it up with `fallback`, since both default to "spieler".

I am renaming the variable to `existingUsersGroup` to match its config key. A rename is all that is needed. The condition, the trimming and lowercasing, and the order of operations all stay the same, so migration behaviour does not change. The variable is local to this block, so nothing else should reference it, though the compiler will confirm that. No new test is needed. The existing migration tests should still pass as they are.